Tests that run in the same process can affect each other through Butter Knife's click handling. If a test ends right after a click, clicks stay disabled for the next test's app, so that test's first click can be silently ignored. Each test app should start with clicks enabled, as a fresh process does, so test outcomes do not depend on order.

In onCreate, the test application already resets process-wide state so each test's app behaves like it runs in a new process. It destroys the FlutterBoost engine and uses reflection to clear the EventBus bus, the file provider roots, and the UploadManager3 instance. Butter Knife's DebouncingOnClickListener has a static "enabled" flag that it turns off on a click. It turns the flag back on with a post to the main looper. When a test finishes before that post runs, the flag probably stays false into the next test. The next app then drops its first click.

I'll reset the flag in the same try block as the other fields. I'll use reflection to set the static "enabled" to true, and any ReflectiveOperationException becomes the existing IllegalStateException. This matches the pattern already there. Draining the looper at the end of each test would also work, but it is harder to guarantee in every test. I'll also update the comment to mention click state. A test should click, end right away, and then check that a click in the next test's app is handled.